The confirm callback is hard to read and awkward to use. It implements a listener type with unclear one-letter names, receives the response body as a raw string, and hands subscribers the whole response wrapper even after validation has succeeded, so every consumer has to unwrap it again. It should read as an ordinary success/failure listener feeding an Rx subscriber, and subscribers should receive the validated confirm payload itself. Error behaviour must stay the same: a missing body, a parse or validation error, and a failed call each still end in onError. The sibling callbacks are getting the same treatment.

Today ConfirmResponseCallback implements an interface named s, holds a subscriber typed as k, and exposes two overloads both called a: one takes an r result and one takes an i_2 failure. What these names stand for is unclear. On success it reads result.c() as a String. If that is null it emits AppException.systemError() and returns. Otherwise it parses the string with JsonUtils.parseResponse into a ResponseWrapper<ConfirmResponse2>, runs it through ResponseValidator.unwrapSuccessCode, and emits the wrapper, followed by onCompleted. Any exception goes to onError unchanged, and a failure goes through AppException.fromServerResponse.

I'm moving the class to WLResponseListener with onSuccess and onFailure, taking WLResponse and WLFailResponse, and typing the subscriber as rx.Subscriber. I'll read the body with getResponseJSON() as a JSONObject instead of a string. unwrapSuccessCode should now return the ConfirmResponse2 body, and that body is what gets emitted. I could leave the wrapper in onNext and unwrap in each subscriber, but the validator already confirms the success code, so emitting the body keeps that step in one place. The sibling callbacks follow the same pattern. RestServiceImpl lives in data.remote.callback, so it needs an explicit import.

Other code has to change with this. JsonUtils.parseResponse needs a JSONObject overload, and unwrapSuccessCode's return type changes. Every subscriber that currently expects a ResponseWrapper from this call probably needs updating; I still need to check those. The null-body check, the catch-all to onError, and the fromServerResponse path all keep their current behaviour. A test should pin down four cases. A null JSON body gives systemError with no onNext. A valid body emits a ConfirmResponse2 and then completes. A validator throw reaches onError as the same exception, with no onNext and no onCompleted. A failure maps through fromServerResponse.